The Thrift-style struct class for in-app message identifiers uses local variables and parameters with meaningless names such as `compareTo2`, `isSetKey2`, `b`, `s` and `i`. This makes `compareTo`, `equals`, the field lookup methods and the protocol read loop hard to follow and easy to get wrong when editing. I want these names to say what each value is: a comparison result, the other object's key-set flag, a field type, a field id. Behaviour, public signatures and serialized form must not change, because other code and stored data depend on this class.

The class has one optional string field, `key`. Its `compareTo` first checks the argument's class, then orders by whether a key is set (unset before set, since `Boolean` false sorts below true), then compares the strings. `equals` compares the two key-set flags and then the strings. `fieldForId` and `findFieldForId` delegate to `Field.findByThriftId`. The read loop pulls each `TField`, stops on type 0, reads a string for field id 1 with type 11, and skips anything else with `TProtocolUtil.skip`. The logic holds together, but the names don't explain it. A reader has to work out that `compareTo2` is the key-set comparison, that `compareTo` (sharing the method's own name) is the string comparison, that `isSetKey2` belongs to the other instance, and that `b` and `s` are the field's type and id.

What I want is a rename only. In `compareTo` the two locals become `keySetComparison` and `keyComparison`. In `equals`, `isSetKey2` becomes `otherIsSetKey`. The `int i` parameters of `fieldForId` and `findFieldForId` become `fieldId`. In the read loop, `b` and `s` become `fieldType` and `fieldId`. The existing comments already describe the intent, so the new names just need to agree with them.

I could also restructure things, for example split the assignment-inside-condition in `compareTo` into separate statements, or replace the magic numbers 0, 1 and 11 with named constants. That would widen the change and blur review, though. A rename where every line keeps its exact control flow is easy to check by eye, and the compiler confirms it. One thing I need to watch: `keyComparison` is only assigned inside the `||` condition. Java's definite-assignment rules accept the final `return keyComparison` only because that line is reachable solely after the assignment ran. Renaming doesn't affect that, but reordering would. The class-check branch in `compareTo`, which compares the class name with itself, stays as it is in this pass. Its result is worth a separate look.

On edge cases: renaming method parameters in Java doesn't change signatures, so callers of `fieldForId` and `findFieldForId` are unaffected. Nothing here touches `Field`, the struct descriptor, or the write path, so the wire format stays the same. Inside the read loop the new `fieldId` is a `short` local scoped to the `if` block. I need to make sure it doesn't clash with any other name in that method, which the compiler will tell me.

Nothing outside the file should need changing, since only locals and parameter names move. I'll still search the project for reflection or generated code that might depend on parameter names, though that's unlikely.

Tests should pin down the behaviour the renames must preserve. For ordering: an instance without a key sorts before one with a key, two unset instances compare as 0, and set keys order like `String.compareTo`. For `equals`: two unset instances are equal, one-sided keys differ, and matching strings are equal. For reading: an unknown field id is skipped, id 1 with a non-string type is skipped, and a repeated key field keeps the last value read.